The database helper can crash on devices whose stored data is incomplete. Looking up media by notification id throws when a notification's payload exists but carries no reaction, or when that reaction has no media. Restoring the user from the old registration table during an upgrade throws when the table is empty or when the saved location blob is null. These paths should degrade gracefully: report that no media is present, return no restored user, or restore a user without a location, instead of taking down the app.

In the notification lookup, the code only checks that the notification and its payload are non-null, then calls `getReaction()` and dereferences the result straight away. It then calls `getThumbnails()` on the media without any check. A payload without a reaction, or a reaction without media, therefore causes a NullPointerException. I want the diagnostic string to still be produced. When either link is missing it should simply report false for "has values". So I make the media null when the reaction is null and fold a null check into the boolean. I am not adding a separate early-return message for these cases. That keeps the result format unchanged.

In `restoreUserManually`, the code calls `cursor.moveToLast()` and ignores the result. On an empty table the cursor is not positioned on a row, but the column index check still passes, so the `getInt`/`getString` calls fail. I capture the boolean and require it together with the "id" column check. The doc comment already says null is returned when there is no "id" column, so I extend it to cover the no-rows case too. Whether the empty-table case ends up returning null depends on the code after the block, which I should confirm. I also want to check that the cursor still gets closed on that path.

The location blob can be null, and `ByteArrayInputStream` rejects a null array. I substitute an empty array instead. Reading the object then fails inside the existing try, and the comment already says that means no location. That is less churn than adding a separate branch.

Tests should cover four cases: a payload with a null reaction, a reaction with null media, an empty registration table, and a row with a null location column.